The operator and circle picker list in the recharge screens builds on types and method names with unclear meaning (RecyclerView.e_2, a0_2, and overrides called i, h and c). It is not clear that these plug into the standard RecyclerView adapter contract, so the list may never show its rows. Hosts also have to pass an instance of an unclear o_2 type instead of an ordinary FragmentActivity. The list should work as a normal RecyclerView adapter that the recharge fragment, chat fragment and bill-details activity can create with their activity. Operator logos should still fall back to the default SIM logo.

OperatorCircleAdapter extends RecyclerView.e_2 and overrides three methods: i(RecyclerView, int), which inflates operator_circle_list_items_layout into an OperatorViewHolder; h(RecyclerView.a0_2, int), which binds a row; and c(), which returns operators.size(). The view holder extends RecyclerView.a0_2. The constructor takes an androidx.fragment.app.o_2 as its context. The logo request is cast to com.bumptech.glide.l_2, and its fallback is set through e(R.drawable.defaultsimlogo). The meaning of all these names is unclear. The framework calls onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, so I have no sign that this class is a real adapter at all. That is the underlying problem.

The fix is to make the class speak the standard API. It should extend RecyclerView.Adapter, and its holder should extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The creation override must take a ViewGroup parent, not a RecyclerView, because that is the framework signature. That needs an android.view.ViewGroup import. The constructor's context parameter becomes FragmentActivity. The Glide casts become RequestBuilder, and the fallback call becomes error(R.drawable.defaultsimlogo). Those names match what the code already does: the drawable passed is the same default logo that serves as the placeholder argument.

I am not adding any wrapper or adapter layer that maps the old names onto the new ones. I am also not rewriting the binding logic. The class body already does the right work, and keeping the @Override annotations on the real method names lets the compiler confirm that each signature matches.

The binding behaviour should stay as it is. operatorName is still overwritten on every bind. Each bind still attaches a fresh listener tied to that row's operator, so a recycled row does not act on its old operator. The list is still held by reference, so later changes by the caller appear after the next refresh. There is one edge I keep an eye on. The @SuppressLint("RecyclerView") on the position parameter only makes sense on the real onBindViewHolder, so it stays on that parameter.

Some calls keep names whose meaning is unclear: the inflation helper x_2.d, the load helper y_2.e, the string builder helper m_2.m, and z on the request builder. I leave them alone here, but they still need a look to confirm they resolve against the real libraries. The sibling adapters need the same treatment, because they share the same base types: RecentRechargeAdapter, RechargeSuccessAdapter and SelfBankAccountAdapter. RecentRechargeAdapter also swaps its unclear a_2 colour and drawable helper for ContextCompat. Every caller that builds these adapters must now pass a FragmentActivity. Those call sites probably already hold one, but they need checking.

A test should mount the adapter in a RecyclerView with a FragmentActivity host. It should check that getItemCount matches the operator list, and that onCreateViewHolder returns an OperatorViewHolder. It should check that onBindViewHolder fills the name and circle text for the given position. It should check that a failed logo load shows defaultsimlogo. It should also check that clicking a row that was rebound to another operator reports the new operator, not the old one.